The drawer test class for the "more" fragment only checks a couple of rows, such as the boost-max sheet. The other drawer rows have no coverage at all. These are the music player picker, the floating booster toggle, the equalizer bands switch and the quit entry. A regression in any of them would go unnoticed. I want tests that drive each of these rows from the drawer and check the visible result: the player is stored, the permission is requested, the overlay follows volume, the equalizer mode changes, and quitting stops the app.

The existing test class builds an activity with Robolectric and gets the drawer view through a `drawer()` helper. It clicks rows with a `click(drawer, id)` helper and idles the main looper before asserting. The boost-max test already follows this pattern: it clicks a row, finds the bottom sheet, picks a level, and checks `BoostMaxSettings.getGain()` against `BoostMaxLevels.levels[3]`. I can reuse the same helpers for the remaining rows rather than inventing a new harness.

Several of the rows open a DialogFragment, and I don't know its tag, so I want a small generic helper. It scans a FragmentManager's `getFragments()`, returns the first instance of the requested type, and fails with "X not shown" otherwise. It has to take the manager as a parameter. The music player list probably goes on the activity's support manager, while the floating permission dialog seems to be shown from the drawer fragment's child manager. I look that manager up via `findFragmentById(R.id.main_fragment_drawer)`. Both placements still need confirming against the drawer fragment code.

For the music player row, the list is only populated if the package manager resolves `INTENT_ACTION_MUSIC_PLAYER`. I register a fake ResolveInfo with the shadow PackageManager, with its activityInfo and applicationInfo filled in so label and icon loading don't hit nulls. A RecyclerView in Robolectric doesn't lay out children by itself. I measure and lay out `dialog_rv` by hand before clicking child 0, then assert that `Preferences.getMusicPlayerPackage()` holds the fake package name.

The floating booster has two branches. Without overlay permission, the click should show DialogFloatingPermission. After `ShadowSettings.setCanDrawOverlays(true)`, a second click should check the switch and add a window. I get that window through ShadowWindowManagerImpl's `getViews()` and take the last one. To prove the window follows the volume, I click a volume item in the library fragment's `volume_group_container`. First I dispatch a pre-draw on `main_pager`, because the group probably builds its items lazily. Then I compare the text with `floating_booster_values`, formatted with 60 and 0. Those values assume item 2 maps to 60 and that boost stays at 0 in a fresh test. That mapping needs checking in EqualizerSingleGroup, and the `items` field must be reachable from the test.

The bands switch should flip EqualizerSettings' `mode` between 0 and 1, so I assert against `1 - mode` instead of a fixed value. That keeps the test independent of the default. For quit, the QuitDialog exposes a static `current` instance. I click `quit_exit` on it, idle the looper, and assert two things: the activity is finishing, and the next stopped service is EqualizerService. Both matter, because dropping the service stop would leave the equalizer running after the user quits.

Edge cases worth noting: settings singletons may carry state between tests. That is why the bands test is relative and why the floating test flips the overlay permission inside the test. None of this requires production changes, as long as the assumed ids and fields exist; I'll check them as I write. The new imports follow from this: TextView, RecyclerView, ShadowSettings, the dialog and service classes, EqualizerSettings, QuitDialog and Preferences.